The view-binding class for the course detail screen calls its helpers through `butterknife.a.b_2` and names its cleanup method `a()`. Those names are unclear and probably do not match what the ButterKnife library actually provides or what `Unbinder` declares. If so, the binding will not compile or will not count as the unbinder. I want this class to use the library's documented helper for finding required, typed views and to implement the standard unbind method. The screen's eight views should bind as before, and teardown through `Unbinder` should clear them reliably.

Today `CourseDetailActivity_ViewBinding` has one constructor that assigns eight fields on the target: `mBtnLeft`, `mRbCourseDetail`, `mRbCourseCommented`, `mBtnRight`, `mFrameLayer`, `mIvTelephone`, `mBtPay` and `mRgDetail`. Each is assigned through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. The cleanup method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. That `@Override` only holds if `Unbinder` declares `a()`, which probably is not the library's interface. I expect this is why the class fails to build or fails to act as the real unbinder.

The fix is to use the library's own names: `butterknife.internal.Utils` in place of the `b_2` import, and `unbind()` in place of `a()`. The four-argument lookup is the "find a required view and cast it to this class" helper, so `Utils.findRequiredViewAsType` is the match. The overloads elsewhere line up too. The three-argument `b_2.a` form is `Utils.findRequiredView`, and `b_2.b(view, …)` is `Utils.castView`, which is what click-bound views use. This class has no click handlers, so it needs only `findRequiredViewAsType`, and there is no `a_2` listener to replace. I am keeping each id, description string and target class exactly as it is. The descriptions appear in the library's error messages when a view is missing or has the wrong type.

The same renaming is needed across the other generated bindings. These include the local recorder detail and magazine comment detail activities (with `DebouncingOnClickListener` and `doClick` for click handlers) and the adapter ViewHolder bindings, which use fully qualified names. Any remaining caller that invokes `a()` on an unbinder still needs a look.

A test should inflate the course detail layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that `unbind()` clears them, and that a second `unbind()` throws the "Bindings already cleared." exception.